On the nickname/sex registration step, the view and presenter method names do not describe what the methods do. "setNickname" actually shows the progress dialog. "clearNickname" hides it. "showNicknameError" finishes sign-up and opens the main screen. "hideNicknameError" asks the user to confirm leaving. The presenter's "start" is what the activity calls when it is destroyed. Anyone reading or changing this screen is misled. The methods should be renamed to match their real behaviour, and the screen should keep working exactly as it does now.

In NicknameInputActivity, onDestroy calls presenter.start(), and in the presenter implementation that method only sets view to null. The back icon calls hideNicknameError(), which only calls showExitDialog(). setNickname(msg) dismisses the reused progress dialog if it is showing and then shows it again with the message. clearNickname() dismisses it. showNicknameError() clears the dialog, fetches the upload token, opens MainActivity with isLogin="login" and finishes all activities. None of these names fits its body, so I read the bodies as the truth and name the methods after them.

I rename the methods without changing any behaviour. setNickname becomes showProgress, clearNickname becomes hideProgress, showNicknameError becomes openMain and hideNicknameError becomes confirmExit, in both NicknameInputView and the activity. The presenter's start becomes detach, in NicknameInputPresenter and NicknameInputPresenterImp. The presenter calls change to match: showProgress("注册中...") before register, openMain on success, and hideProgress then showNicknameMessage on failure. I leave showNicknameMessage as it is, because it already says what it does. The comments in the interface and presenter docs that list these names need updating too. Other implementers or callers of these interfaces may exist, so I still need to search the project for them so the build does not break.

Because only names change, a test should pin the existing flow. Registering with an empty nickname shows the message and shows no progress. A success calls openMain. A failure hides the progress and then shows the error. After detach, a late reply reaches no view. The back icon shows the exit dialog.